The two-axis slider view works, but its code is hard to follow. Key values carry throwaway names like `f`, `f1`, `kk` and `nmb`. The circular hit test is called `checkMarginTouch1`, which suggests it is a variant of the margin check. A layout call passes a bare `-2` that needs a comment to explain it, and a local variable is computed and never used. A few sibling views have the same kind of noise. Please make the names say what the values mean and remove the dead bits. Behaviour must not change: the same touches must produce the same values, thumb positions and pointer rotation.

The slider maps a touch point to `xVl`/`yVl`. It clamps the point to an ellipse with `CheckPoint`, or to a rectangle with `CheckRPoint`. It then converts the clamped offset into a position inside the slider area and scales that by the value range. After that it snaps values near the middle, places the thumb and rotates `PtImg` to face the thumb. All of this is correct, but the intermediate values are called `f` and `f1`. In the rotation block, `f` and `f1` are reused for something unrelated: an asin angle and its mirrored full-circle version. So one name means a coordinate in one place and an angle in another. The comments already describe what each value is, so the names should do that job instead.

My plan is to rename, not restructure. In both branches of the value computation, `f` becomes `slx` and `f1` becomes `sly`, since they are the x and y positions inside the slider area. The existing comment about `BgSize.w/2 - pa` gets updated to refer to `slx`. In the rotation block, `f` becomes `angle` and `f1` becomes `fullAngle`, and the comment explaining `360 - f1 + 45` is reworded to match. The debug-dot size `kk` becomes `dotSize`. In `CheckPoint`, `nmb` holds either 1 or -1 and copies the side of the axis the point is on, so `sign` is the honest name. The `UpdataText` parameter `vyl` is a transposition of `yvl`. Renaming it changes nothing about what that method does; whether its output is actually used probably deserves its own look.

The hit test in the ACTION_DOWN handler measures the distance from the touch to the background's laid-out centre and compares it with a radius. It is a circle test, while the method just above it checks margins using `f4.l`/`f4.r`. Calling it `checkCircleTouch` removes the false kinship. Its only caller that I know of is the ACTION_DOWN branch, but I will search the project before renaming. I considered merging the two checks into one parametrised method. Their semantics differ, though, so that would change more than this cleanup justifies.

In the layout setup, `float h = SlSize.h` is never read, so it goes. `xtW` is used, so it stays. The `-2` width for `Ytext` becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, which lets me drop the comment that existed only to decode the number. The constant has the same value, so `setViewFLayout` receives the same float. The class may need an import for `ViewGroup`, and I still need to check that.

The neighbouring views get the same treatment. In the dialog layout, `ofx` actually accumulates a vertical offset, so it becomes `rowY` and its comments follow. Redundant `(View)` casts on `findViewById` go away. The single-use `Rpd` padding local gets inlined. A `(float)` cast on an int width is dropped because assignment widens it anyway, and so are the `(float)` wrappers in the bezier view, whose expressions already evaluate as float. The bezier view's ball arithmetic keeps its integer division `ballsizedp / 2`, which its comment describes. I am not touching that.

Since the point is that nothing observable changes, a test should pin down the existing numbers. With BgSize 200 and pad 0.105, a touch at the centre should still give a fraction of 0.5. `CheckPoint` with ln=(50,50) and pt=(60,80) should still return (30,40). A touch with a negative x offset should still produce the mirrored rotation. At the exact centre, where the distance is 0, the angle should stay 0. A touch just outside the circular hit radius should still be rejected. `Ytext` should still lay out with a wrapped width.